Rows in the chat inbox do not tell you who the conversation is with. Each row shows the last message, but not the other person's username or avatar, and message requests do not show who sent them. Users have to open a chat just to find out who it is with. Each inbox row should show the partner, meaning the user in the chat who isn't me, with their username and avatar thumbnail. Each request row should show its sender the same way. Switching between the inbox and requests should keep showing the right person for each row.

The chat presenter turns Firestore chat documents into Chat objects in three places: the inbox listener, the request listener, and the initial getChats pass. In each place it sets uid from the document id and sorts the chat into listChats or listChatsRequest, using isPendingApproval and who sent the last message. The chat document carries the participants as user ids in users. Nothing in those paths fills chatName or chatPhoto from the other participant, so the row has no name or avatar to bind.

I plan to add a small readPartner(chat) step and call it right after uid is set in all three places. It picks the first entry in chat.users that isn't currentUserId, reads that user's document from the users collection, and copies username into chatName and avatarThumbnail into chatPhoto. I could copy names onto the chat document when it is created instead, but that would go stale whenever a profile changes and would need a schema change. Reading the user document keeps the row current. If users is null or holds only me, readPartner returns early and the row stays as it is. Because the read finishes asynchronously, the success listener has to push the whole current list again with viewState.addChats. It chooses listChatsRequest when showRequests is set and listChats otherwise, so a late result does not overwrite the tab the user is looking at. The callback mutates the same object that already sits in the list, so the refreshed list carries the name.

In ChatInboxTest, the existing lastMessages helper reads every text in the row and drops anything starting with a digit to skip the date. That breaks once a name is also in the row. I'll replace it with a texts(list, id) helper that reads one view id per child: R.id.dialogLastMessage for messages and R.id.dialogName for names. The list can then be typed as a RecyclerView from the start, which removes the later cast.

The test should pin down that the inbox row reads "bob" and the request row reads "cat". The expected name flips when switching tabs, which checks the partner-versus-sender rule and the showRequests refresh. I'll give bob an avatarThumbnail pointing at a small generated PNG. Then I'll wait until the row's R.id.dialogAvatar ImageView has a drawable, since image loading is asynchronous and a plain idle() probably isn't enough.